The attachment builder's include/exclude setters reject a null or empty list by returning a bare -15. The same literal error codes recur across the SDK, which makes them hard to read and easy to mistype. The task is to have these setters report the SDK's named invalid-parameter result, with unchanged behaviour for callers.

In AttachmentMaker, each of the four setters, excludeDirs, excludeFiles, includeDirs and includeFiles, checks whether the list it receives is null or has size zero. If so, it returns the literal -15. Otherwise it stores the list in the matching field. The same sweep is replacing other magic numbers across the SDK with SDKResultCode constants: -3 becomes RET_BUSY, 1 becomes RET_PENDING, and -300/-301 become RET_LOAD_FAILED/RET_UNLOAD_FAILED. The -15 here means "invalid parameter", so RET_INVALID_PARAM is the matching name.

I swap only the return expression. The null-or-empty check stays as it is, so an empty list is still rejected and a list still cannot be cleared through these methods once set. I am not changing that behaviour here. RET_INVALID_PARAM must hold -15 so that existing callers comparing against the number keep working. That value still needs a check in SDKResultCode. A test should call each setter with null and with an empty list and assert that it returns -15. It should also confirm that a non-empty list is stored.